On the degree step of onboarding, a user can press commit before choosing a gender. The screen should refuse and show the toast "还没有选择性别哦~" so the user knows what is missing. The onboarding test should guard this behaviour so it cannot silently break.

The onboarding test reaches MyDegreeActivity and waits for it to idle. It then asserts that R.id.girl is not activated, so no gender is selected yet. Right after that it clicks boylayout, tx05 and commit, which is the happy path only. Nothing checks what commit does while the gender is still empty. I want to click commit at that point and assert that ShadowToast.getTextOfLatestToast() returns exactly "还没有选择性别哦~". That needs the ShadowToast import from Robolectric's shadows. Checking the toast text is better than only checking that nothing happened, because the toast is what the user actually sees.

The test still needs some care. At that moment tx05, probably a degree choice, is not picked either. So I need to confirm that MyDegreeActivity's commit handler checks gender before degree, and that it shows this exact text; otherwise the assertion would fail or test the wrong rule. The rejected commit must also not start the next screen. If it did, a later next() call could pick up the wrong activity. The rest of the flow, boy then tx05 then commit, must still move forward as before.